The instrumented tests that open the order list and the evaluation list from the Mine tab each restate, by hand, which route and arguments the tapped row should use, such as consumer orders on tab "2" or service orders on tab "1". This duplicates routing knowledge in every test and means the tests may not truly check what the Mine rows open. I want these tests to follow whatever screen the tapped row actually launches, so real navigation is what gets exercised.

Today every caller of `fromMine` passes a phone number, the Mine section view id and the row view id, plus a trailing block that builds the expected intent with `intentOrderListActivity(type, status)` or `intentEvaluateListActivity(type)`. The pairs differ per test: (1, "2") for the consumer "预约" row, (2, "1") and (3, "1") for the un-complete rows of service and transfer orders, (2, "7") for the service "complete" row, and (1) for the consumer evaluation list. How `fromMine` uses that block still needs a look. Either way, the tests encode the route arguments themselves, so a wrong mapping in the Mine screen could probably go unnoticed, and every routing change has to be repeated in many test files.

I'll make `fromMine` take only the phone and the two view ids, tap the row, and return the activity that the tap really starts. Keeping the block and only asserting that it matches would still leave the argument table copied across tests, so I drop it. Every caller in OrderListTest, PayPageTest, MerchantActionsTest, BuyerActionsTest, OrderDetailTest, PublishEvaluateTest, EvaluateListTest and EvaluateDetailTest then loses its block and its route import. The helper itself changes elsewhere.

The assertions that follow then become the real check on routing. These include the list titles "消费订单", "服务订单" and "转约订单", the evaluation "全部(2)" header, and the expected order titles showing on the tab each row should select. The cancel-request case, reached through `tv_order_complete`, is the one most worth watching, because its status differs from the other rows.